The lesson plan screen can crash when a network response arrives after the user has left it. If the fragment is detached or its activity is finishing, building the error dialog fails. Failed responses should only show an error when the screen is still there.

In two response callbacks, the final else branch builds a SweetAlertDialog from getActivity() and reads resources from it. If the user navigates away before the call returns, getActivity() can be null, which probably throws a NullPointerException. If the activity is finishing, showing a dialog on it can probably fail with a window token error. Either way this would crash the app. The earlier branches that call onBackPressed or AppUtils.logout also use getActivity(), but I'm only touching the dialog branches here.

I'll turn each plain else into an else-if that requires getActivity() to be non-null and not finishing. When the screen is gone, the error is silently dropped, which is fine because no one is there to see it. Returning early at the top of each callback would be broader, but it would change the earlier branches, which I'm leaving alone. A test should return an error response after the fragment detaches and check that nothing crashes and no dialog appears. It should also check that the dialog still shows while the fragment is attached.